The news parser decodes each item's Base64 "img" field by passing a bare 0 as the flags argument to Base64.decode, in three places: simple news, publications and formations. A reader has to know, or read a comment, that 0 means the default decoding mode. The call sites should state the intended decoding mode by name so the code is self-explanatory, with decoding behaviour unchanged.

Each of the three parsing paths takes the "img" string from infoNews and calls Base64.decode(encodedImage.getBytes(), 0). It then hands the bytes to BitmapFactory.decodeByteArray and stores the result with setImageFormation. A comment on the first occurrence explains that flag 0 is Base64.DEFAULT, and that the bitmap can be null when the bytes don't form a decodable image. The magic number works, but it only makes sense with that comment, and the other two call sites have no such note. I'm replacing the literal with the named constant Base64.DEFAULT at all three sites. This keeps the behaviour identical while making the intent readable. Switching to a different flag such as URL_SAFE would change how input is parsed, so that is out of scope.

No other change is needed, and the null-bitmap behaviour stays as it is. The existing comment still reads correctly alongside the named constant. I could trim it, but it also documents the null case, so I'll leave it. A test, if one exists for these parsers, should feed a known Base64 PNG through each of the three paths and check that a non-null bitmap comes back. It should also feed an invalid image payload and check that the stored image is null. This confirms the decoding result is the same before and after.